When signed in, the first page of a pager screen is shown before its views exist. At that point it either fails or skips loading its list, so the list stays empty. Each page should load its list once its views are ready, and reload every time it becomes visible.

Right now setUserVisibleHint in MyCardsFragment calls getContent() every time the page becomes visible. On the first pager page that callback can fire before initView has run, so mAdapter is still null. Reloading then touches views that don't exist yet, and the first page ends up without its list. The token lookup, the login redirect when UserHelper.user is null, and the isVisiable flag can all stay as they are. The only thing to guard is the load itself: call getContent() only when mAdapter exists. I'm relying on initView to load the list for the early case, and that still needs checking.

OrderFragment has the same problem. I'll have it request the list at the end of its view setup when isUserVisible is already set. In the visibility callback it should request only when the adapter exists.

A Robolectric test should sign in with a token and open InviteFriendsActivity. It should check that the contact-check request carries that token. Then it opens OrderListActivity with an index and checks the order-list request's status parameter.